The withdraw screen builds its styled money prompts through SpanUtils with single-letter calls: a, b and j. Nobody reading the code can tell what they do without opening the helper. Other screens use the same pattern. The wanted outcome is that these call sites use the builder's descriptive methods, so the code says what it means. The prompts must look exactly as they do now: the "可提现金额" balance line with the amount in main_color, and the fee/actual-amount line with both amounts coloured.

Today `WithdrawNewActivity` builds the money prompt in three places, each through a `SpanUtils` chain of `a(...)`, `b(color)` and `j()`. The first two are the zero-balance case and the no-amount-entered case, both showing "可提现金额" followed by the amount in `main_color`. The third is in `showFeePrompt`, which colours the fee and the remaining amount. The other branches use plain `setText` strings and don't need touching. In these chains `a` appends text, `b` sets the foreground colour on the span appended just before it, and `j` builds the result. That meaning is only clear once you know the helper. The same pattern appears in many other classes, where `e()` means bold, `a(int, boolean)` means font size, and `a(ProtocolSpan)` attaches a click span.

I'm switching to the descriptive names: `append`, `setForegroundColor` and `create`. I'm not wrapping the cryptic calls in local helpers or converting to `SpannableStringBuilder` by hand. Renaming at the call site keeps the same builder semantics. Each colour call stays right after the text it applies to, so the coloured ranges don't move. In `showFeePrompt` that ordering matters: "额外扣除" and "手续费，实际到账金额" must stay uncoloured while both amounts get `main_color`.

The `a` overloads are the main risk when this is done across the codebase. In the withdraw screen every `a` takes a string, so they all become `append`. Elsewhere, `a` with a `ProtocolSpan` must become `setClickSpan` and `a(16, true)` must become `setFontSize`, not `append`. A careless rename would turn those into text. A check should confirm the rendered prompt keeps identical text and colour ranges: the amount coloured, the label plain, and the fee prompt with exactly two coloured segments.